The spreadsheet's object controller does not answer the flagged selection queries the way the word processor's controller does. Callers that ask for the selected objects with flags, including the form that also searches inside groups and charts, get no sheet-aware answer. When no object is selected, the sheet's active comment is not treated as the selection either. After an object is moved or resized on a sheet, it should also be kept inside the view's bounds.

Today the sheet mediator only narrows isObjectSelect with its own objectSelected flag. It does not override the flagged getSelectedObjects(int) or getSelectedObjectsAndComment(int), so shared code that passes flags the way the word processor's mediator reads them probably falls back to a generic base behaviour. I'll override both. When bit 4 of flags is set, I take model.getAllObjects(true) so that group members and organisation chart nodes are searched. Otherwise I start from the plain getSelectedObjects(). In both cases I keep only the non-null entries whose isSelected() is true. A null model, a null array or an empty result all give null, which matches the "nothing selected" convention that callers check. For the comment variant, an empty selection falls back to the model's active comment, but only when the model is an AutoShapeManager and the comment is non-null.

Separately, the nudge after positioning an object uses SheetViewTouchHandler.getVisibleBounds. I'm switching it to getViewBounds. I still need to confirm that getViewBounds exists there and returns the rectangle nudgeIntoBounds expects. Tests should pin down that flag 4 finds a selected member inside a group while flag 0 does not, that null comes back when nothing is selected, and that the active comment is returned only when no object is selected.